LoadedCouponsFragment crashes when its view is created before loadFragmentData has been called, for example when the fragment is recreated. In that case the fragment should still show its layout with an empty coupon area instead of bringing the app down.

Right now onCreateView inflates the layout, finds the dataArea LinearLayout and calls mCouponCenterHelper.displayLoadedCoupons(mLoadedOfferList, dataContainer, null) with no null check. The class comment even says loadFragmentData must come first, because onCreateView uses the helper without a null check. Any path that builds the view before that call, such as the system recreating the fragment, probably ends in a NullPointerException. Restoring the helper and list from saved state would be more complete, but the helper is built from runtime data that likely cannot be saved. So I'll only guard the call: when mCouponCenterHelper is null the container stays empty and the view is still returned.

Nothing else needs to change besides the class comment, which should now say the fragment shows no coupons without the helper rather than warn about a missing null check. A test should create the view without calling loadFragmentData and check that it returns a view with an empty dataArea and does not throw. It should also check that coupons still render once loadFragmentData has supplied the helper.